Selecting a bus platform in the POI detail timetable is still wired to the old timetable view model and the old map APIs. The rest of the POI detail screen now uses PoiDetailTimetableViewModel, the new camera animation types and the new marker use case. The platform selection action needs to work against these too. Tapping a platform should still record the selection, move the camera to that platform and focus the markers on it.

Today BusPlatformSelectAction gets a TimetableViewModel from the fragment. It writes the index into selectedBusPlatformIndex first, so the choice sticks even if the platform list, the entry at that index, or its location is null. Then it reads the platforms from the public input field and the location through getLocation(). It moves the map with mapController.getMap().moveCamera, using MapMoveType.POI_MOVE. Last, it calls mapMarkerUseCase.focusOn. The fragment now hands back a PoiDetailTimetableViewModel, and the sibling RailwayInfoObserver is already moving to it with direct field access. So this action has to follow the same path, or it will not compile against the new types.

I keep the order and the null chain exactly as they are: store the selection first, then use CollectionsKt.getOrNull, and check for null at each step. Only the accessors change. Input comes through getInput(), location is read as a field, and the camera moves through getMapUseCase().getMapController().moveTo with MapAnimationType.POI_MOVE. The zoom stays ZOOM_13 with 12 as the third MapPosition argument. Markers update through getMarkerUseCase().updateMarkersByLocation. Whether the camera and marker calls really exist under these names still needs checking in the view model and the use cases. A test should pin down two things: the index is stored even when the list or location is null, and a valid location triggers exactly one camera move and one marker update.